The Kotlin request code still calls explicit getters on ProxyPool, such as getProjectInfo(), while the surrounding code is moving to Kotlin property access. These callers should build against ProxyPool's current API. The request URL must stay exactly the same, so existing servers keep receiving identical requests.

Today RequestHelper builds the URL in two steps. It picks "https" when channelParams has is_use_https equal to "1" or when the project channel contains "vng", and "http" otherwise. It then appends getValidUrl(), "/rest/", the channel, serverVersion, appTitle plus extraSign, and the suffix. Each project field is read through ProxyPool.getInstance().getProjectInfo(). The same calls run through PushRequest's sign and RequestRoleInfoRequest, which also uses getRoleInfo(). The other Kotlin callers are switching to projectInfo and roleInfo property syntax, so this file should do the same. The explicit getter form probably no longer suits how ProxyPool exposes these values to Kotlin.

I could read projectInfo into a local val once. That would be tidier, but I am keeping the change to the access style so it matches the sibling files and is easy to review. The order of the URL pieces, the "/" separators, and the https condition must stay untouched. A test should check the resulting URL for an https channel, a "vng" channel and a plain http channel.